When a teacher deletes a student from the manage list, the app can lose track of which student is currently selected. If the deleted row sits above the selected student, the selection silently moves to whoever now occupies that slot. That is the wrong student, or no one at all. After a delete, the same student should stay selected, so the teacher keeps working on the right profile.

Today onItemClicked only passes gid into deleteStudentApiCall. On success the code shows a toast and calls setStudentRv to reload the list. The working student is kept in the "appSession" preferences as a "position" string, which is a row index. When a row above that index disappears, every row below shifts up by one, but the stored index does not. The selection then points at the next student down. I would rather not rework selection to be keyed by id here. The session already stores "position", and other screens probably read it, so the smallest correct fix is to keep that index in step with the list.

I'll make pos final in onItemClicked, hand it through to deleteStudentApiCall, and adjust the stored value only after the server confirms the delete. If pos is below the selected index, I decrement it. If pos is equal or greater, I leave it alone. Deleting the selected row itself is a separate question that this does not settle, and it still needs a look. The value is parsed with Integer.parseInt and falls back to "0", so a missing key does no harm. The test should seed three students so that rows remain after the delete. It should delete the first one and then check that the second student's uid is still the session's selected uid.